The view setup in HomeOriginalTabFragment stores the view lifecycle owner in locals named viewLifecycleOwner2 through viewLifecycleOwner5. One goes to the reload button's click handler, and one goes to each of the items, loading and error LiveData observers. The numbered names say nothing about which owner serves which binding, so the method is harder to read and review. This is part of a broader readability cleanup, and other classes have similar numbered locals. Each local should get a name that says what it is for. Behaviour must not change at all.

In the view setup, the fragment calls getViewLifecycleOwner() several times and puts each result in its own local. Each value is null-checked with Intrinsics.checkNotNullExpressionValue under the label "viewLifecycleOwner". The second is used for the lifecycle scope passed to ViewHelper.setOnClick for textReload, with ClickActionHandler(1, this). The next three are passed to observe on itemsLiveData, loadingLiveData and errorLiveData, each wrapped in an ObserverCallbackForwarder around an ItemListObserver or a ListStateUpdater. The locals are named viewLifecycleOwner2 to viewLifecycleOwner5, so a reader has to trace each use to learn its job. Those suffixes only count declarations; they say nothing about purpose.

I plan to rename them reloadOwner, itemsOwner, loadingOwner and errorOwner, one for each consumer. I considered one shared local for all four uses, since they all hold the result of the same getter. I am leaving that aside for now. It changes the code's structure, not just its names, and this pass is meant to be rename-only. Renaming is also what the same cleanup does in the other classes, for example stateOwner in EditAlarmFragment and pathValue and key in UrlBuilder. The first local, viewLifecycleOwner, is used for the imageView click and is already readable, so I leave it.

The null-check label string "viewLifecycleOwner" must stay exactly as it is. It names the expression being checked, not the local, so renaming the local must not touch it. The comment above the observers explains that they are bound to the view lifecycle so none outlive the binding. It stays true after the rename, and it should stay where it is. I need to keep the ClickActionHandler index 1, the ListStateUpdater indices 0 and 1, and the forwarder argument 2 as they are. I also need to make sure each new name does not clash with another local in the method. itemsLiveData, loadingLiveData, errorLiveData, loadingUpdater and errorUpdater already exist, and the new names differ from all of them.

Nothing outside the method refers to these locals, so no callers need to change. The related renames in EditAlarmFragment, ClipFinishObserver, UrlBuilder and ActionButtonViewModel follow the same rule: names change, checked-expression labels and logic do not. For example, the "it" and "key" labels stay as they are.

Since this is a pure rename, a new test would add little. Existing tests of the home original tab should probably still pass unchanged. What matters is what they cover: tapping reload still dispatches ClickActionHandler(1). After the view is destroyed and recreated, items, loading and error updates reach only the current binding, because each observer is registered with the view lifecycle owner. If such a test does not exist, one that recreates the view and posts to each LiveData would pin down the lifecycle binding.